The ranking dialog's list rows get their binding through an unclear helper, `a.k.d_2.a`, which says nothing about what it does and doesn't match the rest of the data binding code. Rows should bind through the standard data binding API so the code is readable and maintainable.

In `RankingDialog`, `onBindViewHolder` looks up each row's `ItemBinding` by passing `holder.itemView` to `a.k.d_2.a` and casting the result. It then loads the avatar and sets the title. The helper's name is unclear, and nothing at the call site says it is a data binding lookup. Several sibling classes, like `TaskCenterDialog`, `WithdrawPage`, `PersonYqhyPage`, `BindingFragment` and `PersonFragment`, use the same lookup. They are all moving to `DataBindingUtil.bind`, and `BindingActivity` moves to `DataBindingUtil.sMapper`. This dialog should follow the same convention rather than keep a lone reference to the old helper.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)`, keeping the cast to `ItemBinding`. I keep the per-bind lookup instead of caching the binding in a custom holder. That keeps the change limited to the rename, and the tests expect repeated binds on the same root to return the same instance anyway. A plumbing test should confirm that binding an inflated layout yields the expected binding class and that a second bind on the same root returns the same object. Any other remaining references to `d_2` in unseen files still need a look.